The recharge tests repeat the same form-filling steps over and over. Each test that uses the mobile, bank or Paytm page types every field by hand, and those blocks come back several times, sometimes inside a single test. The only thing that changes between them is the amount. This makes the tests long and hard to scan, and any change to a form's fields would have to be made in several places. I want each page's form filled in one way throughout the test file, with the amount as the only thing a test states, so each test reads as its intent.

Right now every recharge test opens a page with openPage and then types each field by hand. For the mobile page that is mobileNoEditText, stateEditText and amountEditText. The bank page takes five fields: bankNameEditText, accountNoEditText, isfcEditText, accountNameEditText and bankamountEditText. Paytm takes PaytmmobileNoEditText, PaytmEmailEditText and PaytmAmountEditText. The filler values are identical every time: the same 9876543210 number, Goa, SBI, 12345678, SBIN0001, Asha and the example email. Only the amount varies: 50, 1500, 1000, 19, 999 or 2001. eachPageRefusesAnAmountUnderItsMinimum alone repeats all three blocks.

The need comes from that duplication. Every test has to spell out the field ids of a page it only means to submit, so the assertion that matters sits behind boilerplate. If a layout id changes, several places would need the same edit. The harness is also gaining shared helpers for the same reason, such as login and openLauncher for the login and launcher steps. The recharge tests should follow that pattern.

I'll add three private static helpers in this test class: fillMobile, fillBank and fillPaytm. Each takes the Recharge activity and an amount string and types the fixed values plus the amount. I keep them here rather than in AppHarness because only this class uses these field ids. I leave the button clicks out of the helpers. Each test still taps mobileRechargeButton, bankRechargeButton or PaytmRechargeButton itself, and the mobile test clicks postpaid between filling and submitting. The amount stays a parameter and stays a String, matching what type takes.

There is one edge case to keep. In the minimum-amount test the Paytm part switches the rechargePager to item 2 and calls idle() before typing, while the bank part types on the same activity without switching. That ordering has to stay exactly as it is: the helpers only type, and the pager switch stays in the test. The order in which fields are typed within each page is also kept the same as today, in case any watcher on one field depends on another field already being filled.

Nothing else in this file needs to change. openPage, history(), assertRecharged, the dialog message assertions and the shared preferences check in the over-balance test all stay as they are. This is a pure refactor, so behaviour must be identical and the expected strings stay the same. Those include "Minimum recharge amount Should be Rs. 20", the two "Rs.1000" messages, the low-balance message, and the "2000" NETPOINT value.

No new test is needed. The existing tests are the check: mobileRechargeSendsTheCheckedTypeAndShowsTheNewBalance, bankTransferIsRequested, paytmRechargeIsRequested, eachPageRefusesAnAmountUnderItsMinimum and anAmountAboveTheBalanceGetsTheServersRefusal should pass unchanged. If one fails after the change, the most likely cause is a field id or value mistyped in a helper. That would show up as a different dialog message or a recharge that does not go through.